In the goods info screen, the WebView setup passes a bare 0 as the mode when it creates the app cache, database and geolocation directories. A reader can't tell what that number means. The calls should show their intent by name and keep the same behaviour.

Right now the WebView settings in GoodsInfoActivity call getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The results go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the file-creation mode. Context.MODE_PRIVATE has that same value, so the directories are already created private to the app. Nothing is broken here. The problem is that a reader has to know the mode constants to see that. The same cleanup of bare numbers is happening elsewhere, with result code 1004 and IME action id 3.

I will replace each 0 with Context.MODE_PRIVATE. I will not pick a different mode, because that would change how the directories are created, and this is meant to be a readability fix only. The class probably needs an import for android.content.Context, which I still have to check. There is no behaviour to test beyond confirming the same three directory paths are still passed to the settings.